The product detail screen's spec-sheet icon opens a menu with three choices: view the PDF in the web viewer, download it, or share it. The automated check for this screen only covers viewing and downloading. Sharing has no coverage, so nothing shows that it hands another app a PDF it can actually open. We want a check that sharing the spec sheet sends a send intent whose attached stream resolves through the content resolver to real PDF content. That matters because a broken share is easy to miss by hand but leaves users with an empty or unreadable attachment.

The current test opens a product such as "TEL-001" and waits until the PDF icon is shown and the catalog title starts with "CAT". It then clicks the icon and checks the view action. Finally it clicks the download entry in the popup and asserts that the DownloadManager shadow holds exactly one request. The share entry, relative_share, is never clicked. I want the same test to click the icon again, choose share, and follow what comes out. I will rename the test and its comment to match its wider scope.

The hard part is the file provider. On a device, the public Downloads folder sits inside external storage, and the app's file provider probably shares that area. Under Robolectric, the external storage directory and the public Downloads directory are probably not nested that way. If so, building a content URI for a file in Downloads would fail, or point somewhere the provider cannot serve. I could change the provider's path configuration so the test passes, but that would alter the app to suit the test runner. Instead I will use ShadowEnvironment.setExternalStorageDirectory and point it at the parent of the public Downloads directory. That recreates the device layout and leaves the app code alone.

After the click, the share action produces an implicit intent. I will wait until the started-activity helper reports Intent.ACTION_SEND. I expect it returns the action when the intent has no component, but that needs a look. From lastStarted I will read the EXTRA_STREAM Uri. I still need to check where the shared file comes from: whether share reuses the file the download step wrote or fetches it again.

A test that only checks a Uri is present would pass even if the provider could not serve it, or served an empty file. So I will open the Uri through the application's content resolver and require that the first four bytes, read as US-ASCII, are "%PDF". That proves the provider mapping, the file path and the real content together. Reading the stream means the method must declare throws Exception. It also needs imports for Intent, Uri, Environment, ShadowEnvironment, InputStream and StandardCharsets.